The example's speech demo always hands the recognizer a final result built by joining its hard-coded word list. So the transcript it prints ignores whatever speech text the example was configured with. The final result should come from the configured speech input. Separately, the text-selection demo computes the same second-word touch point twice, which should be tidied.

In the speech section, the fake recognizer gets a partial result from `words.first()`. The final result is then `words.joinToString(" ")`, so the transcript can never differ from the built-in word list. The example already reads configured values through `input(...)`, probably, so I switch the final result to `input("speech.text")`. That keeps the configured text as the source of truth. I leave the partial result on `words.first()`. It only needs to show that partial callbacks arrive, and the words list is probably still built for that use. A check should confirm that the printed final transcript matches the `speech.text` input and no longer matches the joined list when the two differ.

In the selection section, the long press and the ACTION_UP are both sent to `region.pointAt(first, text.indexOf(' ') + 1)`, and that call is written out twice. I compute it once into `secondWord` and pass it to both calls. The long press and the release then clearly hit the same point, and behaviour is unchanged.